The redesigned home page cannot work yet because the home screen's view model has nothing to act on its taps or to answer its toolbar. Several taps should go somewhere and do nothing today: the perks card should open the perks screen, the ask-an-expert block should open the editor through its bar, camera or microphone, and the library banner and the pick-back-up list's "Show all" should open My Stuff. The ask-an-expert block also needs a viewed event tracked. The toolbar needs to know three things: whether its menu should show a badge after the app's languages change, whether this is the user's first session, and whether the app was just updated.

The redesigned page already wires itself to the shared `HomeViewModel`. It passes its intents through `homeViewModel::handleHomeIntent`, and its toolbar looks up the same view model under the same owner. Today the view model has no intent handler and nothing for the toolbar to ask. It already holds `navRouter`, `homeFragmentAnalytics`, `sharedPreferences`, `onDrawerActionClicked` and `reportShowAllClicked`, so nearly everything the page needs exists in some form. What is missing is the entry point that maps each page intent onto those pieces.

I want a single `handleHomeIntent(HomePageIntents)` with an exhaustive `when`. Separate lambdas for each tap would scatter navigation across the composable. The mapping is as follows. `OpenPerks` navigates to an `ActivityScreen` that builds an `Intent` for `PerksActivity`. `AskAnExpertViewed` calls `trackAskAnExpertViewed`. `OpenMyStuff` first reports the show-all click for its region, then navigates to `HomeRoute.MyStuff("HomePage")`. `OpenLibrary` navigates to `HomeRoute.MyStuff` with the source it carries. `OpenEditor` converts `EditorType` to `InputMode` (Bar, Camera, Microphone) and reuses `onDrawerActionClicked`, so the editor opens exactly as it does from the drawer. The conversion is a plain `when` over the enum, so adding a new editor type fails to compile rather than silently falling through.

For the toolbar, three queries are enough. The badge comes from `AppLanguagesManager.hasLanguageChanged()`, which means injecting that manager into the constructor. The first-session check reads `key.session_counter` from the default shared preferences with a fallback of -1 and treats any value `<= 0` as first. That way a missing counter and a zero counter both count as first. The just-updated check treats a non-empty `PREF_PREVIOUS_APP_VERSION_NAME` in the injected preferences as an update. I read the two values from different preference stores, probably because that is where the analytics code writes them, but I should confirm both keys and stores against their writers.

There are two edge cases. First, `navRouter` is nullable, so every navigating intent is a no-op until the fragment sets it; that matches existing behaviour. Second, a null preference string has to count as not updated, which `isNullOrEmpty` covers.

Adding the constructor parameter means the generated `HomeViewModel_Factory` takes a fifteenth provider. `AppLanguagesManager` must therefore be bound in the graph, and I still need to check that. Tests should cover the following:
- each intent reaches the right destination, including that `OpenMyStuff` reports its region and always passes "HomePage" while `OpenLibrary` passes its own source;
- each `EditorType` maps to the matching `InputMode`;
- the badge follows the manager;
- the session counter gives true for -1 and 0 and false for 1;
- the previous-version key gives false when absent or empty and true when set.